The storage permission helper for the home screen no longer lines up with the permissions library it depends on. It refers to a pending-request type and a grant callback by names that the library, as the project now uses it, probably does not expose, so the helper does not compile against it. Please bring the helper in line with the library's interface so it builds again. Applying and saving a templet should behave exactly as before: run at once when permissions are held, and otherwise run once they are granted.

Today the helper keeps two static slots, pendingApplyAction and pendingSaveAction, that hold the apply or save action the user asked for while the permission dialog is open. In the result handler, case 2 and the apply case before it check PermissionUtils.verifyPermissions on grantResults. If it passes, they call grant() on whatever is pending. If it fails, they call target.showWritePermissionDenied(). Two private classes, PendingApplyAction and PendingSaveAction, implement the pending-request interface. They hold the HomeActivity through a WeakReference and do nothing if it has been collected.

The trouble is the type itself. The helper imports permissions.dispatcher.GrantableRequest and overrides grant(). The interface in the permissions.dispatcher package that the rest of the project builds against is probably a_2, with a single method a(). The reason for that name is unclear, but it is the contract these classes have to implement. So I am changing the import, both static fields, both local variables in the result handler, and both implementing classes to use a_2, and renaming the overridden method and its two call sites to a(). I considered adding a local GrantableRequest interface that wraps the library type. That would leave two parallel interfaces and an adapter layer for no benefit. Using the library's interface directly keeps the helper a thin bridge, which is all it is.

Behaviour must not move. The weak reference, the null check on the activity, the "one pending apply and one pending save, later request replaces earlier" rule, and the denial message on any refused permission all stay as they are. The edge case worth keeping in mind is a result that arrives when the pending slot is null. The existing null guard before calling a() still covers it. I also need to check that nothing else in the project still refers to GrantableRequest or grant(). Any other permission helpers built on the same pattern probably need the same rename.

A test should check four things. A granted result runs the pending apply or save action exactly once. A denied result calls showWritePermissionDenied and does not run the action. A second request before the result replaces the first. An action whose activity has been collected does nothing. Compiling against the library is the main check here.